The polling wait helper (poll every 10 ms, fail with "too long" after 15 seconds) is private to the game test base class. New tests for the lorlerex library (canvas loop, sound provider) need the same wait. Make it shared so every test suite uses one implementation.

Right now the abstract test base Hote has a package-private static attend(BooleanSupplier). It loops until the condition holds, sleeps 10 ms between checks, and asserts "too long" once 15 seconds have passed. It is used, for example, to wait until g.phase > 4 after opening the snakesmash game. The new lorlerex tests need the same thing: CanvasTest waits for idle to climb, and SoundProviderTest waits for clips to start running. Copying the loop into each test would let the timeouts drift apart.

So I will move it, unchanged, into a public class in the lorlerex package. That class also gets a helper that lists open Clips for the sound test. Hote then static-imports attend, and the local method goes away along with the BooleanSupplier and assertTrue imports. Existing calls in Hote keep compiling because the name and signature stay the same. Any other test that called Hote.attend directly probably needs its import checked. Behaviour must stay identical: same 15 s limit, same message, same 10 ms poll.